In the vehicle list's temperature dialog, a reading that falls between whole-number band edges gets no icon. Values such as 0.5, 20.5 or 40.5 match none of the bands, so the icon view stays blank. Real sensors report fractional values, so this happens often. Every reading should show an icon, and a value just above a band's upper end should get the next band's icon. The tests should cover this case.

Right now setTempImage in VehicleListFragment checks closed integer ranges: at or below 0, then 1–20, 21–40, 41–50, and so on up to 81–90, then 91 and above. Anything strictly between one band's end and the next band's integer start, like 20.5 or 40.5, fails every branch, and setBackground is never called. Its own doc comment admits the gaps. The fix is to make each lower bound exclusive on the previous band's end: greater than 0, greater than 20, greater than 40, and so on, with the top band becoming greater than 90. That makes the bands contiguous with no overlap. I prefer this to rounding the value first, because rounding would change which icon sits on exact boundaries and would add a second way to read the thresholds. Values exactly at 20, 40 and so on still fall in the lower band, as they do today. A null still throws on unboxing, which this change doesn't touch, and I'll update the comment to match.

In RowActionsTest, the existing temperature-dialog test uses 22.5 and 45, and both already land inside bands. I'll switch the fixture readings to 20.5°C and 40.5 %, which sit just past a band end, so the test fails on today's code. Under Robolectric I'll check each icon view's background through shadowOf(drawable).getCreatedFromResId(). temp1Iv should be ic_temp3 and temp4Iv should be ic_temp4. I'll also assert that the background is non-null, so a missing icon fails cleanly. The fixture data feeding row 0 probably needs changing to match. That is also why the formatted strings become "20.5°C / 68.9°F" and "40.5 %".